Home currently builds its catalog rows only from the built-in TMDB home catalogs. Installed addon catalogs, such as Cinemeta's, never show up on Home. The home catalog order and the on/off switches a user sets in the Home rows editor also have no effect there. Choosing Cinemeta as the catalog source in the TMDB settings changes nothing on Home either.

What is wanted: Home shows addon catalog rows in the order the user saved, and it leaves out the ones they switched off. Under the Cinemeta source, Home shows only Cinemeta's rows. Under the TMDB source, Home shows the native rows first and the addon rows after them. Without this, the editor and the source setting look broken.

Right now HomeViewModel builds its catalog definitions straight from tmdbCatalogRepository.getHomeCatalogDefinitions(). It then applies the genre sourceFilter and turns each definition into a row. Nothing in that path reads the stored catalog source. Nothing reads the saved home catalog order or the disabled-catalog set either. So whatever CatalogOrderViewModel or TmdbSettingsViewModel persists through PreferencesManager never reaches Home. That is the whole cause: the preferences exist but have no consumer on this screen.

On the view-model side, I'll read CatalogSource.fromStored(preferencesManager.catalogSource.first()) when the rows load. Under TMDB_NATIVE I keep the native definitions and append the addon ones. Under Cinemeta the native list is empty, and I keep only addons whose id is "cinemeta". For the addon definitions, I'll take addonRepository.getCatalogAddons() and flatten each manifest's catalogs. I drop any whose catalogDisableKey is in disabledHomeCatalogKeys, then sort by the index of catalogKey in homeCatalogOrderKeys, with unknown keys at Int.MAX_VALUE. Because the sort is stable, catalogs missing from the saved order stay in addon order behind the ordered ones.

I'll map each addon catalog onto the existing TmdbCatalogDefinition with a rowId of the form "addon_<addon>_<type>_<id>". That way the genre filter, the empty-row construction and the loading path all work unchanged. I prefer this to a separate row type or loader, because the existing pipeline already handles per-row errors and retries. I'm reusing the shared catalogKey and catalogDisableKey helpers rather than building key strings by hand. That matters because the editor and Home must agree on the key format exactly.

This file is the Home view-model test, and that is where the behaviour needs pinning. Today homeViewModel() always seeds a single addon without a manifest. The comment says this keeps Home from reaching out to the addon hosts. I'll give the helper an addonList parameter that defaults to that same instance, so the existing tests keep their behaviour. The new fixture has two catalog addons, "cinemeta" and "other", each with a movie "top" and a series "top" catalog. These have manifests with a catalog resource.

The first test drives the real CatalogOrderViewModel. It sets the four entries, moves cinemeta's movie catalog down and toggles other's series catalog off. It waits on the editor's state until the first item is the cinemeta series catalog and the last one is disabled. It then asserts that Home's addon rows come out exactly as cinemeta series, cinemeta movie, other movie. That pins order, the toggle, and the exclusion in one check.

The second test installs the keystore stub, since TmdbSettingsViewModel needs ApiSecretsProvider. It sets the Cinemeta source and asserts the row id set is exactly the two cinemeta rows, with no native rows and no "other" rows. It then switches back to TMDB_NATIVE, builds a fresh Home, and checks that the native HOME_CATALOGS row ids lead the list in order and that "addon_other_movie_top" is present. One thing still needs a look: whether preferences leak between tests in the Robolectric context. If they do, the order and source tests could disturb the older cases, so reset state may be needed.